The coke effect applies its bundled vanilla effects only through the instant-effect path, such as when the giver procedure runs. If the effect is added directly, for example by a command or from another source, the extras never appear. Players should get the same effects however the coke effect is applied.

Right now CokeEffectMobEffect runs CokeEffectEffectStartedappliedProcedure only from its m_19461_ override, which is the hook with source, indirect source, target, amplifier and health. That path probably fires only in the giver-procedure flow. An effect added straight onto an entity goes through the attribute start hook m_6385_ instead, and the class does not override that hook. So the procedure never runs and the bundled effects are missing.

I'll override m_6385_. It calls super first so the default attribute handling is kept, then runs the same procedure. I'll keep the m_19461_ call as well, because the giver path relies on it. I'm doing the same for MarihuanaEffectMobEffect so the two effects behave alike. One thing needs a look: if the giver route triggers both hooks, the procedure runs twice. The vanilla effects are probably just reapplied, but I should check. A test should add the effect directly and confirm that the bundled effects show up.